The home screen has no way to start a new story. The "New story" button (view id `et`) does nothing when tapped. A user can only reopen albums that already exist. Tapping it should open the editor on a fresh story whose first page comes from the first template bundled with the app. This has to work even before any store config has loaded. The automatic return to the stories page after albums finish reading should also happen only while the home screen is actually in front.

Today, MainActivity.onClick handles only `e1`, which shows the stories page, so a tap on `et` falls through. The only route into ImageEditActivity is gotoEditPage. It sets EditorState.storyAlbum to an existing album before starting the activity, so nothing carries a template into the editor. In the same file, a plain lifecycleScope.launch awaits loadingJob and then calls showPage. That can run while the activity is stopped or covered by the editor the user just opened, so I am switching it to launchWhenResumed.

For the new story, I add openImageEdit(bean, position, isNew). It passes the template bean's name, the page position and the new flag to ImageEditActivity through the existing EXTRA_KEY_* constants. The editor looks the bean up again through StoryAlbumNames and builds the page itself, in addTemplatePage, when savedInstanceState is null. Passing a name rather than mutating EditorState up front keeps the album creation inside the editor. It also means a recreated editor won't add a second page. The click takes PurchaseManager's getTemplateBeans().firstOrNull(). PurchaseManager now seeds that list from the shipped asset config at init, so it shouldn't be empty. If it is, the tap quietly does nothing rather than crashing. Position 0 with isNew set to true makes that template's first page the first page of a new album.

A Robolectric test should set up MainActivity and wait for the loading job. It should then click `et`, take the next started intent, and launch the editor from it. It needs to pin down four things: the album is the first in EditorState, it has exactly one page, that page has the template's one image grid item, and a later addTemplatePage with isNew false appends a page.